The clear-history dialog's confirm action lives in an inline click lambda inside HistoryFragment. Nothing outside the fragment can trigger it, but a shared click dispatcher elsewhere in the app also has to fire it. The confirm behaviour needs to be reachable from there without being duplicated. It must still clear the history and close the dialog at once.

Today the confirm listener on tvConfirmDialogClearHistory calls mViewModel.clearHistory() and then dismisses the dialog right away. Deletion is asynchronous, so the list refreshes later through the histories observer. That logic is trapped in an anonymous lambda, and unnamed/ClickDispatcher2, under its kind 8 case, needs to invoke the same action. I will move the body into a @JvmStatic function in a companion object that takes the fragment, the dialog and the clicked view. The listener then just forwards to it. A static entry point taking explicit arguments is easy to call from a plain Java-style dispatcher, which has no fragment instance context. An instance method would force the dispatcher to hold the fragment anyway. The view parameter is unused for now, but I keep it so the signature matches a click callback.

The ordering stays the same: clear first, dismiss immediately, and never wait for the delete to finish. ClickDispatcher2's kind 8 case still needs a look to confirm it passes the right fragment and dialog. A test should check that invoking the function calls clearHistory once and dismisses the dialog.